The AuthorizedSchedule activity has dead statements and redundant casts that clutter the code and set off static-analysis warnings. In onCreate, the extras of the intent are read and the result is thrown away. The dialog setup code also casts the inflater result to View, which it already is. I want these removed so the class reads cleanly and the lint noise goes away, with no change in behaviour.

In onCreate, the code calls getIntent().getExtras() as a bare statement. Nothing uses the result, so the call does nothing visible. In two dialog-building paths, the code writes (View)getLayoutInflater().inflate(R.layout.authorized_schedule_diag, null). LayoutInflater.inflate already returns a View, so that cast is redundant. Both are warnings in their own right and make readers wonder whether something was meant to happen there.

I will drop the discarded getExtras call and the two View casts. I am leaving the casts to EditText on findViewById alone, because those are still needed here. The db.close() call and its comment about populateList stay where they are, as does the order of the calls. A getter with no side effects can be removed without changing behaviour. The Perimeter activity has the same leftover getExtras call, plus discarded cur.getCount() calls, so I will clean it up in the same pass. Other activities probably have the same pattern and need a look. There is no runtime behaviour to test. A lint or compile check with no new warnings, and a manual run of the schedule dialog, are enough.